Logging out leaves user data behind. The stored encrypted phone number survives, and the auth token that other parts of the app use keeps its old value even after the stored authorization is blanked. After logout, no trace of the previous session should remain.

The logout reset in ReadPreference writes empty strings over userIdKey, nicknameKey, phoneKey, wechatNicknameKey and authorizationKey. It also resets vipKey to "0", appSignInKey to 0 and the nickname review status. It never touches encryptPhoneKey, so the encrypted phone value outlives the session. Blanking authorizationKey in prefs also does nothing to the token held by AuthTokenSync, which probably keeps its own copy. Anything that reads the token from there would keep sending the old one until the app restarts or it is resynced.

I'll blank encryptPhoneKey with the other identity fields. Right after clearing authorizationKey, I'll call AuthTokenSync.updateToken with "", so the in-memory token and the stored one change together. Doing it here, and not in every logout caller, keeps a single reset path. I still need to check how updateToken treats an empty string. A test should log out and then assert that encryptPhoneKey is empty and that AuthTokenSync reports an empty token.